Many Java test classes each carry their own identical private helper. It runs a Kotlin suspend call blocking through BuildersKt.runBlocking, and each class also imports the Kotlin coroutine types it needs. The copies should be replaced by one shared helper that every test uses, so the bridge is kept and fixed in one place.

Right now ReminderReceiverTest declares a private static run method taking a Function1<Continuation<Object>, Object>. It calls BuildersKt.runBlocking with EmptyCoroutineContext.INSTANCE and casts the continuation, which lets Java tests call suspend DAO and repository functions. The same body appears word for word in MediaManagerTest, ExamAiServicesTest, ReminderWorkersTest, AiGenerationJobTest, ChapterActionsJobTest, BackupJobTest, ReviewJobTest, DailyCardLimitTest and probably more. I'll move it into one public static run on com.brinetix.easyhefz.JobSteps, which lives in the test sources, and statically import it everywhere. That way call sites like run(cont -> dao.insert(..., cont)) stay unchanged.

Each test then drops its local copy and the Continuation, EmptyCoroutineContext, Function1 and BuildersKt imports, unless it uses them elsewhere; that needs a check per file. The shared run must keep the same signature, the Object return type and the throws Exception clause, so existing casts and checked-exception handling still compile. No new test is needed. The existing suites passing unchanged is the check that behaviour is the same.